Customers cannot follow a courier who is already on the way with their order. The map dialog that should show the courier's position is unusable today: it calls map methods whose names are unclear and do not match what the Google Maps library offers. The map should open, place a marker at the courier's reported location, zoom in on it, and keep refreshing while it is open.

Right now `initMap` drives the `MapView` through calls named `b(savedState)`, `c()` and `a(callback)`, initialises maps through `com.google.android.gms.maps.a_2.a(activity)`, and builds the camera with `CameraPosition.a_2().c(position).e(16).b()`. None of these are part of the public Maps API that the project links against, so the dialog cannot be relied on. I can infer each one's meaning from how it is used. The bundle call is `onCreate`, the call that follows it is `onResume`, and the callback registration is `getMapAsync`. `MapsInitializer.initialize` replaces the unclear initialiser, and the camera chain becomes `CameraPosition.Builder().target(position).zoom(16).build()`. Swapping in the real names keeps the behaviour intended and changes nothing else: the same call order, the `try/catch` around initialisation, the polling every 10000 ms, and the marker with an empty title.

The dialog is probably being wired into the order list now, opened for orders in the on-the-way state with a courier-location URL, so that caller has to change alongside it. A test should open the order list with an order on its way, tap its action button, and check that the dialog's `MapView` ends up with a marker at the position the server returns.